The location onboarding view model calls its loading state `isLoading`, which reads like a plain boolean rather than an observable stream. I want it named like the other observable properties the screen exposes, so the fragment and any shared loader handling refer to it consistently.

Right now `LocationOnboardingFragmentViewModelImpl` overrides `isLoading` as a `MutableLiveData(false)`. `detectUserLocation` sets it to true when permission is granted. It goes back to false in two places: in the `onError` branch after `setDefaultCity`, and after the city is stored in the success path, so the loader does not hide before the city shows. The name suggests a boolean getter. It also probably clashes with how loading is exposed elsewhere, perhaps a common interface or a shared observer that expects `loadingLiveData`. I'll check that before deciding the final name.

The fix is a pure rename to `loadingLiveData`. I'm not wrapping the state or adding a separate read-only getter. The behaviour stays exactly as it is: the same true/false transitions at the same points, and the same timeout and error path. Because this is an `override`, the view model interface has to change too, along with the fragment's observer and any test fakes or mocks. A test should confirm that loading goes true then false on both success and error.